On Android 14 devices the BLE link reports an MTU of 517 no matter what we request. Packets are sized as mtu minus 3, so they exceed the 512-byte attribute value limit. Both the client and GATT server sides should keep packets within that limit.

Today requestMtu in BleClient asks for 515 bytes and passes whatever comes back in the response straight to enableIndicate. That MTU then sizes the channel's packets at mtu minus 3. Before Android 14 this worked because the device granted 515 or less, giving at most 512 bytes per packet. On Android 14 the stack grants 517 regardless of the request, so packets become 514 bytes and break the 512-byte attribute value limit. The GATT server has the same issue, since it passes the reported MTU straight to channel.setMtu.

Lowering the request value would not help, because Android 14 ignores it. The fix has to clamp the granted value instead. I take the minimum of the granted MTU and BleConfig.MTU_REQUEST, which is probably 515, and I should confirm that. I apply this both before enableIndicate and in the server's MTU callback so the two sides agree. Grants below the cap pass through unchanged. A test should check that a grant of 517 produces 512-byte packets, and that a smaller grant is passed on unchanged.